The numeric GraphQL object type codes have been renumbered, but the page model still reports and stamps the old value. Its type disagrees with the new numbering and with what actor-to-profile conversion and mention tagging now expect for a page. Page type codes need to follow the current numbering so every view of a page reports one consistent type that resolves correctly.

Right now getGraphQLType on the page model returns 754, and the actor and profile views built in getActor and getProfile are each stamped with a GraphQLObjectType of 754 through setUntypedNullLikeFieldsHolder. Under the new numbering, GraphQLActor.getProfile only converts objects whose type is 1283 or 2356, and MentionSpan maps page profiles to 1283. A page stamped 754 would probably fail the actor check and return a null profile, and it would disagree with the type mention tagging reports for a page. The fix is to move all three page sites to 1283 together, so the returned type and both stamps stay equal, as the comments require. Other models, such as stories and the various feed units, get their own renumbering alongside this.

I keep the literal numbers instead of pointing the stamps at getGraphQLType(). That stays close to the generated style and keeps this a pure renumbering. The comments that quote the number need the new value too. cachedProfile is per instance and is built once per page, so nothing stale survives inside a running process. Whether any persisted data still carries the old codes needs a separate look. A test should check three things: getGraphQLType equals the type on both views, an actor built from a page yields a non-null profile, and a page mention reports the same code.